The release notes window carries some leftover clutter. It builds a styled document that is never used, keeps the import that goes with it, and its window-closing and OK-button listeners name their event parameter `p0`. I want this tidied so the code reads clearly and matches the cleanup going on across the other dialogs and frames, without any change in behaviour.

In `ReleaseNotesFrame`, the method that looks up `vv/doc/releaseNotes.html` creates a local `DefaultStyledDocument` and never touches it again. The pane is configured directly: it is set non-editable and its content type is set to `text/html`. Constructing an empty document and dropping it has no observable effect, so I can delete that local and the `javax.swing.text.DefaultStyledDocument` import with it. The other option is to pass the document to the pane, but that would change how the HTML gets loaded. The goal is to keep behaviour identical, so deletion is the right call. I still need to confirm nothing else in the file uses that import.

The two anonymous listeners, the `WindowAdapter.windowClosing` override and the OK button's `actionPerformed`, receive their event as `p0` and pass it on to the static `handleWindowClosing` and `handleOkAction` forwarders. I'll rename the parameter to `event`. That matches what is being done in `AboutDialog` and `VolumePanel`, and it doesn't affect the `frame` field captured from `ReleaseNotesFrame.this`.

Nothing visible changes here, so a test only has to pin down the existing behaviour. The window should open with the release notes rendered as read-only HTML, and both OK and closing the window should still hide the frame through the forwarders.